The page-note screen builds its two keyboard action bundles as plain Options objects, but the code that consumes them needs the keyboard-action type used elsewhere in the app. The screen should build that type so its next and done actions reach the text fields.

In EbookPageNoteContent, the composable remembers two callbacks. The first is a PageNoteCallback over the focus requester, cached with updateRememberedValue. The second is a PageNoteAction over the activity and two state values, keyed on those inputs. It then wraps each callback in `new Options(...)`. The "next" callback goes in the second slot with mask 59, and the done action goes in the first slot with mask 62. The consumers probably expect a KeyboardActionSet. ClientAreaComposable makes the same switch for its search action, so I'll match it instead of adding a conversion at the call site.

I'll construct KeyboardActionSet with the same argument order and the same masks, so the slot positions stay as they are. The local variables stay typed as Options. That means KeyboardActionSet must be assignable to Options, probably as a subclass, and I still need to check that. The remember keys and the KeyboardOptions(1, 7, 115) call stay unchanged. A test should show that pressing next on the first field moves focus and that pressing done runs the activity's save action.